Several screen tests repeat the same steps. To open an activity from a button they clear started activities, click, then fetch the next one. To check FAB hiding they size the list, scroll, then settle. This boilerplate is noisy and easy to get subtly wrong, as with a missed clear between clicks. Tests should express these actions in one step each through the shared test base.

The Screens base class already has startNext, which reads the next started activity from the Robolectric shadow application and brings it up. It also has shrink, which measures and lays a RecyclerView out 1080 wide and 100 pixels high so that it can scroll. Each test then adds its own shadowOf(...).clearNextStartedActivities() and performClick(), or its own scrollBy() and settle(). In PagesTest the second click on viewIdM goes straight to startNext without clearing first, which works but is inconsistent. FabAndColoursTest compares class names by hand instead of going through startNext.

I will add click(activity, buttonId, expected), which clears, clicks and returns startNext(expected). I will also turn shrink into scroll(activity, list, dy), which lays the list out, scrolls it by dy and settles. Laying out again on every call is harmless, since the size is fixed. Callers then drop their shadowOf and RuntimeEnvironment imports. The tests still check that the FAB hides after scrolling down 40 and shows again after scrolling back. They also check that each click returns a non-null activity of the expected class.